For profile responses handled in states 5 and 6, the function takes the wrong path between reading the cache and returning the flushState result at once. The choice should follow the response's non-default classification, so profile handling takes the intended path.

In cases 5 and 6, the function casts the input to ProfileResponse and stores DeploymentManager.isDefault(profileResponse) in a local named isDefault. That flag, together with whether a payload exists, decides whether the cache is read or flushState's result is returned directly. The classification is evaluated the wrong way round for these two states, so the branch is probably inverted. The fix is to ask DeploymentManager.isNonDefault instead. I keep the downstream branching untouched so that only the input to the decision changes. Both cases get the same change so they stay consistent.

The local name isDefault and the comment in case 5, which says the cache is read when the response is default, no longer describe the value after this change. I should look at them and likely reword them. I also need to check that isNonDefault exists on DeploymentManager and is really the complement for every response, including ones with no payload. Tests should run a default and a non-default ProfileResponse through states 5 and 6, with and without a payload. They should check whether the cache is consulted or the flushState result comes straight back.